The advertising-id lookup in AppsFlyerTokenCompleteListener is written against RxJava members whose names are unclear: a bare internal operator class wrapped in RxJavaPlugins.onAssembly, and calls like i, g, b and Functions.a(). Nobody can tell which thread runs the lookup or how the subscription starts. It should read in RxJava's public vocabulary and keep exactly the same behaviour: a background lookup, results on the main thread, errors handled.

Right now the listener builds an AdvertisingIdCallable from the splash screen and wraps it in io.reactivex.internal.operators.observable.d_2 via RxJavaPlugins.onAssembly. It then chains i(Schedulers.a()) and g(AndroidSchedulers.mainThread()) and calls observable.b with a LambdaObserver made from DeepLinkSubscriber, ErrorConsumer, Functions.EMPTY_ACTION and Functions.a(). Judging by the structure, this is probably fromCallable, subscribeOn with the io scheduler, observeOn the main thread, and subscribe, with Functions.a() being the empty consumer. I want to say that directly with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Functions.emptyConsumer() and subscribe. I could wrap the internal class more neatly instead, but that still ties the code to an internal package and leaves the thread choice unreadable.

The null checks on onComplete and onSubscribe and the hand-built LambdaObserver stay as they are. Only the names change, so the threading and error routing should not change either. Other classes are getting the same treatment toward rxbinding2 and public names, and the opaque names need a look across the rest of the project. A test should confirm three things: the callable runs off the main thread, DeepLinkSubscriber gets the id on the main thread, and a failing lookup reaches ErrorConsumer instead of crashing.